The project accessor `getServiceSettings()` returns the installer's GUI configuration: the install and uninstall applications with their screens and actions, the installer type and the add-on application id. The name suggests it holds service settings, which misleads anyone reading compiler code or tests. The accessor should be renamed to say what it returns. Every caller, in the compilers and in the IDE and project tests, should use the new name, and behaviour should not change.

Today callers reach the installer applications through `ProjectConfig.getServiceSettings().findApplicationByType(BeanMode.INSTALL)` or `BeanMode.UNINSTALL`, and they read `getInstallerType()` and `getAddOnAppId(true)` from the same object. This happens in `InstallerCompiler`, `InstallerExeCompiler`, `UnixInstallerCompiler` and `MacosDmgCompiler`, and also in the test classes. In this IDE edit test, three tests load the saved project and check the INSTALL application. They look at the actions on the installation-type screen, the mac entitlements file, and the child screens. None of the returned object's content has to do with services. The object is the installer GUI configuration, so I rename the accessor to `getInstallerGuiConfig()`.

I could keep the old name as a deprecated delegate so callers move over in stages. I would rather do one rename, because a leftover alias keeps the misleading name around and the callers are few. That means every call site has to change together: the compilers, `ProjectTransformTest`, and this test. Otherwise the build breaks. I also still need to check the accessor's definition, and any serialization or reflection that might refer to the property by name. If the saved project format used the old name, a plain rename could break loading existing files, so I need to confirm that it doesn't.

This test class needs no new assertions. It should keep passing with the same checks after the rename: the action class names on the screen, the "app.entitlements" value, the two installation screens, and the distinct ids. Its save-and-reload tests show that the rename does not change what gets written or read.